When a LAN device config cannot find the device in the router, the retry budget is used up but no new search is made. The code only logs a warning and then waits. Each retry should run the search again, so that a device that answers late can still be found before FIND_DEVICE_TIMEOUT is reported.

In the failure path, the code stops listening on the broadcast receive port. Then, if the state is still running, it calls step.consumeRetry(). When that returns true it only logs "Find device in router failed,retry it!" and does nothing more. The retry is spent but no new search happens. According to the comment, with 2 retries the third error reports FIND_DEVICE_TIMEOUT, so the extra attempts do nothing. The simple fix is to call findTask.run() right after the warning, so a retry actually starts a new search. That reuses the existing task and does not build new scheduling.

I still need to check that findTask restarts listening on the receive port, because the port is stopped just before this point. I also need to check that rerunning it inside its own failure handler does not stack timeouts or recurse in a bad way. A test should confirm that the search runs once per retry, and that the error is reported only after the retries are used up.